When a bundle's original price is 0, the booking bundle's discount badge shows a nonsense percentage, such as "- 100%" or worse, instead of a sensible value. It should read "- 0%", consistently across the booking bundle and treatment bundle views.

The badge text is built as "- " plus 100 minus the rounded share `getDiscountPrice() / (double) getOriginalPrice() * 100`, then "%". With an original price of 0, the division gives NaN when the discount price is also 0. `Math.round` turns NaN into 0, so the badge shows "- 100%". With a positive discount price the division gives Infinity. `Math.round` then returns `Long.MAX_VALUE`, and the `(int)` cast turns that into -1, so the badge probably reads "- 101%". The treatment bundle view has the same formula and documents the NaN case, so I am changing both together.

I will check for an original price of 0 before dividing and use 0 in that case. I won't clamp the result afterwards, because that would only hide the NaN and Infinity paths. Normal cases keep working, and 8000 of 10000 still gives "- 20%". I will update the comment to cover the zero case. A test should check that an original price of 0 gives "- 0%", with a zero and a nonzero discount price, and that the 8000/10000 example still gives "- 20%".